The post-comments screen contract no longer matches how the screen works. The presenter needs a way to load a page of a post's replies, not only to delete one. The view should accept a read-only list of replies and cope with a reply update that has no post uuid.

Today WelteLinPostCommentsContract gives the Presenter only deleteReply, which takes a numeric reply id and a post uuid string. The screen has no declared way to fetch replies page by page. The View insists on a MutableList in showReplies even though it only displays the list. showReplyUpdate also demands a non-null postUuid, which the caller may not always have. I will replace deleteReply with a loading entry point that takes an Int and a uuid, and update the doc comment to say what it does: the number is the page and the uuid names the post. The Int parameter is named postId, which is unclear next to that doc, so I will rely on the comment for its meaning.

Widening showReplies to List is harmless for callers that already pass a MutableList. Making postUuid nullable means every View implementation has to handle null there. Any presenter that overrides deleteReply, and any call site, will stop compiling and need a look. Tests should check that a page load passes the page and uuid through and that the view receives the replies. They should also check that showReplyUpdate works when the uuid is null.